The history screens' tests check what gets saved, but not that the screens read correctly. On the day view, nothing confirms that the hour, minute and second pickers label their choices as a time of day ("6時", "45分", "10秒"). On the reel action scope screen, nothing confirms that the action range's depth sits under its title "アクション範囲の水深" and reads on one line, each value with its unit, like "48.6m〜58.6m". A layout or label regression there would go unnoticed. The tests should pin down both so those screens stay readable.

Right now the test helper `pick` taps a button, waits, finds the popup's ListView through the Robolectric shadow's latest popup window, clicks the item at the given position, waits again, and returns nothing. In the 10-second-width flow the test picks hour 6, minute 45 and second 10. It then registers and checks the saved event, so it proves the value lands in storage. It never looks at what the user saw in the popup. The scope fragment check covers reeling and falling speed text and nothing more, so the action range labels are untested.

For the pickers, the cheapest honest check is to have `pick` return the text of the item it clicked, read from the adapter with `getItem(position).toString()`. I could read the button's text after the pick instead. That would test the button's formatting, though, not the list entries, and the list is the part with the 時/分/秒 suffixes. Returning a String keeps every other caller working: Kotlin lets them ignore the result. I'll map the three (id, position) pairs through `pick` and compare against ["6時", "45分", "10秒"] in one assertion, so the order of picks stays the same as before. This assumes the adapter items' `toString` gives the displayed label. If the adapter holds bare numbers, the assertion will fail, and that failure is itself the point.

For the scope screen, I'll scroll to `actionRangeLabel` and assert its exact text. Then I'll take the five depth views in reading order: `minWaterDepthLabel`, `minAmountLabel`, `minToMaxLabel`, `maxWaterDepthLabel`, `maxAmountLabel`. "One line" becomes two conditions on each consecutive pair: equal `top`, and the left view's `right` at or before the right view's `left`. That catches both wrapping and overlap. The joined text must match a pattern of a number with one decimal, "m", "〜", then the same again. That way it doesn't depend on the exact depths in the fixture data, which only probably give 48.6 and 58.6. Equal tops assume the views share a parent and height alignment. If they don't, I'll need to compare tops in the page's coordinates.

Nothing else in this file has to move. The companion checks in the other history test, on chart axis labels, contrast and speed-panel rows, are separate, and I won't touch them here.